The live player bridge still calls the controller's older generic entry points for creating a player, handling player commands, applying live stream params and VOD updates. It should use the controller's live- and VOD-specific handling, so each JS request takes the right path while keeping the same replies JS relies on.

Today LivePlayerApi forwards everything to PlayerController through generic calls: createPlayer for creation, controlPlayer for commands (whose return is echoed back as the volume), applyLiveParams for the stream params, and updatePlayer for the VOD path. The controller is probably being reorganised around separate live and VOD handling, alongside new helpers such as switchSource and updateLayout and LiveManager now keeping its liveConfig, so these generic names no longer match the handling each request needs. I plan to point each call at its counterpart instead of adding a translation shim in the controller. Creation goes to createLivePlayer, commands to handlePlayerCommand, the params to setWebViewScreenInfo, and the VOD path to handleVodCommand.

The surrounding behaviour stays put. Null-context early returns are unchanged, the returned volume is still echoed so JS can sync its state, and applyLiveParams still always replies "{}". Any other callers of the old controller names still need a look. Tests should check that the created playerId reaches the reply, that the command's volume is echoed, and that applyLiveParams answers "{}" whatever the params hold.